The room invite screen still calls repository methods under their old names: `getInviteUsers` for the matched-player source and `getFollowList` for the follow source. The data-layer methods are being renamed to `getMatchUsers` and `getFollowingList`. The presenter should use the new names so it builds again, and the invite lists should behave exactly as before.

In `InviteRoomPresenter`, `loadUsers` picks its source from `type`. When `type == 1` it asks `gameRepostory` for the match users. Otherwise it takes the follow list from `followRepository` and maps it through `FollowListToInviteUsersMapper`. `loadMoreUsers` always uses the game repository. Both then drop the users in `enterUids` with `InvitedUsersRemovalFunc` and switch to the main thread. The repository methods are being renamed alongside this, and the gift presenter moves to `getGiftBag` for the same reason. So the only thing needed here is to call `getMatchUsers` and `getFollowingList` in all three places.

I am not adding wrapper aliases in the repositories. That would leave two names for one call, and it is not what the renames are for. Nothing else in this file changes: the arguments `playbookId`, `roomId`, `page` and `limit`, the mapper, the removal step, the schedulers and the observers all stay as they are. I should check that `getFollowingList` still returns the same type the mapper takes. A test should confirm that `type == 1` goes to the match endpoint, that other types go to the following list, and that users already in the room are still filtered out.